On the enrolment's identity-confirmation step (step 5), tapping the button that switches to the bank's app does nothing useful when that app is not installed on the phone. The user should instead be told that the bank's app is required, with the preconditions text. Confirming should open the app's store page so it can be installed. The user must stay on the identity-confirmation step, so the enrolment can continue once the app is there.

Today the registration test walks the enrolment up to AuthenticationSelectionFragment. At that point it checks that the credential is registered and the label reads "Step 5 of 10". It never presses appButton. The app-switch path is probably either unimplemented for the case where the bank's app is missing, or it fails silently. In a test environment like Robolectric, no app resolves the bank's intent, so this is exactly the case a fresh user hits.

The behaviour I want is this: pressing appButton when the bank's app cannot be resolved shows an AlertDialog carrying registration_description_dialog_preconditions. Its positive button starts an Intent whose data is the Play Store details URL for the bank's package. The fragment in fragmentContainer stays AuthenticationSelectionFragment, so the step is not advanced or replaced. I'd rather keep the user on the step than finish or go back. That way, returning from the store lets them retry the switch without redoing the PIN. Showing the dialog before launching the store also explains why they are leaving the app. The fragment-side change lives elsewhere, along with the string resource. Whether the store link should fall back to a market: scheme still needs a look.

The test extends the existing enrolment test rather than adding a new one, since it needs all the preceding steps. It clicks appButton and waits with idleUntil for ShadowDialog's latest dialog. It checks the preconditions text in the dialog's views and clicks BUTTON_POSITIVE. Then it waits for a started activity and asserts the dataString starts with the Play Store details prefix. Finally it confirms the current fragment is still AuthenticationSelectionFragment.